On the article detail screen, tapping share, tapping download, or starting playback before the article details finish loading crashes the app. The details arrive asynchronously, so a fast tap on a slow network is enough to trigger it. Until the data is loaded, these actions should do nothing, and once it is loaded they should work as they do today.

The screen keeps the server response in wittyDetailsBean, which stays null until the detail request returns. The existing comment on the share listener already says so and admits that an early tap throws. The share click parses wittyDetailsBean.getArticle().getContent() with Jsoup. The img_down_load case builds a path from getArticle().getTitle(). playAudio reads getArticle().getId() for the DataPlayBase. All three dereference the bean without checking it, so any of them can hit a NullPointerException during the loading window.

The simplest fix is an early return when wittyDetailsBean is null, in each of the three places. I could disable the buttons until the response arrives, but that spreads state across the layout and the response handler, and playAudio may have callers other than a button. Guarding at the point of use covers every path into these methods. I am not adding a toast, because the data normally shows up moments later. In the download case, returning exits the whole onClick, which is fine since nothing else runs for that id. I will update the share comment so it says an early tap does nothing. A test should tap share and download, and trigger playback, before the response arrives and check that nothing crashes and nothing opens. It should then repeat those actions after loading and check they behave as before.